In the add-event screen, the date pickers and the repeat and notice popups are opened with bare numbers (0, 1, 2, 3). A comment has to explain that 0 and 1 stand for the start and end day. Anyone reading or changing this code must remember what each number means, and the values can drift from what the listeners check. Each call should name the setting it means, and behavior must not change.

Today the onClick handler in AddEventActivity calls showPicker(startCalendar, 0) and showPicker(endCalendar, 1). A comment says these literals equal START_DAY and END_DAY, which the picker's listener checks. The endTime case in the same switch already passes END_DAY by name to PopupEventSetting, so the constants are in scope. The repeatSetting and noticceSetting cases build PopupEventSetting with 2 and 3. Those are the popup's type codes for repeat and notice. I will pass START_DAY and END_DAY to showPicker and drop the comment, since the code now says what it means. For the popups I will use PopupEventSetting.TYPE_REPEAT and TYPE_NOTICE. If those constants do not exist on PopupEventSetting yet, they must be declared there with the values 2 and 3.

The main risk is a value mismatch. START_DAY and END_DAY must still be 0 and 1, or the listener branches will flip. I still need to check their declarations, and also check how PopupEventSetting switches on its type. The same clean-up of magic numbers is going on elsewhere: the request code 9999 in MainActivity and the day-type checks in DetailDayActivity. Behavior should stay the same, so a test should confirm that tapping start day, end day, repeat and notice still opens the right picker or popup and writes the result back to the right field.